The face contour and highlight camera panel is out of step with the shared palette and pattern APIs that the other camera panels now use, so it no longer fits the current helper and adapter interfaces. Four places are affected: refreshing the sub-palette, finding the selected pattern's position, ignoring palette taps while the SKU unit is busy, and building tryout analytics events. The panel should work with the current interfaces and behave like its sibling panels. Contour/highlight palette switching, pattern selection and tryout tracking should keep working as users expect.

Today the panel refreshes the sub-palette by passing the selected palette's SKU GUID and its own GUID to `FaceContourSkuPaletteAdapter.updateSubPalette`. It finds the selected pattern by casting `skuUnit.getSelectedPattern()` to `SkuUnit.Pattern2` and passing the object to `patternAdapter.indexOf`. It ignores palette clicks when `skuUnit.isLocked()` is true. It builds tryout events by handing `skuUnit` to `EventHelper.createTryoutEvent`. The sibling panels are moving to reshaped shared methods in the same sweep, such as `getNextIndex` taking a collection of selected positions and `addDisposable` replacing `applyAsync`. That suggests these call sites are simply stale against the current signatures.

I'll adapt each call rather than add shims or overloads to the shared classes, since the other panels already follow the new shapes. `updateSubPalette` takes the sub-colour list that is already at hand, plus the SKU GUID. The palette GUID is probably no longer needed there, which I still want to confirm. Pattern lookup goes by `getSelectedPattern().getId()`, which drops the `Pattern2` cast. That cast would fail if the selected pattern were ever a different subtype. I still need to check what `indexOf` returns for an unknown id. The busy check becomes `isProcessing()` in both click handlers. I should make sure that keeps the same meaning as the old lock: taps are swallowed while an apply is in flight. The tryout event is built from `panelButtons`, so I need to confirm it carries the state the event helper reads.

A test should pin down several things. A palette tap during processing returns early without hiding the effect panel. A tap on the already-selected position is still a no-op. With a non-zero palette selected, the returned pattern position matches the selected pattern's id. Tryout events for CONTOUR and highlight still carry the right feature and records.